The configured bottom bar is unreliable. An unrecognised name in the configured list still uses up one of the five slots, so fewer real items appear than fit. When the list has no home item, going back to the main screen asks for a section the bar does not hold. The bar should show the first five recognised items in the configured order, with their proper titles. Returning to the main screen should open the first item when there is no home item.

Right now `AppSettings.getBottomNavigationItems` stops after five non-empty names. It does this before anything checks whether a name matches a menu id. `showConfiguredItems` then drops names whose `navigation_<name>` id does not resolve. So a list like "purchases,zone,unknown,chat,feed,profile,help" gives only four items, because "unknown" took a slot. The cap is in the wrong layer. I'll remove the five-item limit from `AppSettings` and its comment. Then `showConfiguredItems` can stop adding once `menu.size()` reaches 5, counting only the ids it actually adds. I'll also pass the resolved string resource id as the title, so each item is titled by its string. The old fallback of turning the name's underscores into spaces goes away.

`showMainScreen` always selects `R.id.navigation_home`. A bar built without a home item has nothing to select there. I'll look in the menu first. If home is present, or the menu is empty, I keep the old call. Otherwise I select `menu.getItem(0)`. The empty-menu case keeps today's behaviour and avoids indexing into nothing.

A test should configure that exact mixed list and check the titles read "Purchases,Zone,Chat,Feed,Profile,". It should also check that the content fragment is `MyPurchasesFragment`, which shows the first item opens when there is no home item. The existing five-item test also needs a look, because its launch now clears the next started activities before asserting.